When a text section with subscript or superscript is reopened, the formatting comes back wrong. The last character of each superscript or subscript run appears at normal height. A run that reaches the end of the text gets no formatting at all. So "H2O and CO2" saved with both 2s subscripted shows the first 2 at normal height and the final 2 unformatted. Saved documents should reopen with exactly the vertical alignment the user applied.

The method that turns the stored element list into a spannable builder tracks the start of the current alignment run in startValign and its kind in curAlign. It only closes that run when the next TextElementVAlign arrives. At that point it sets a SuperscriptSpan or SubscriptSpan from startValign to currentPos - 1, so the span ends one character short. That is why a one-character subscript like the 2 in H2O ends up as an empty span. Bold, italic and size runs still open after the loop get closed at sb.length(). Alignment runs do not, so a trailing run such as the final 2 in CO2 gets no span.

The fix follows the pattern the other styles already use. The span end becomes currentPos, which is exclusive and matches the other spans. After the loop, I close any open superscript or subscript run at the text end. I'll extend the comment there to mention alignment. A run whose curAlign is middle still gets no span, in either place, which is correct. If the text ends exactly where a run starts, the trailing span is zero-length, which is harmless.

The test should write "H2O and CO2", subscript characters 1–2 and 10–11, and save. It should check the stored element list, which ends with (va sub), (s "2"). Then it should reopen the document through the list and collect the SubscriptSpan ranges. They should be exactly [1,2) and [10,11). That pins both the off-by-one and the unclosed trailing run. The reopen steps can become a helper shared with the signature test.